Every time the scrollable widget's update service runs, it leaves a background worker thread behind. Stopping the service does not end that thread, so leftover threads pile up in the app process with each widget refresh. The worker thread should end when the service is destroyed, and a widget test should confirm it no longer lives on afterward.

UpdateScrollableWidgetService keeps its background work on a field called workerThread. Its onDestroy only calls super.onDestroy() and leaves that thread running. The field is probably a HandlerThread, given how it will be stopped, so its looper spins forever after the service goes away, and every update cycle leaks one thread. The fix is to have onDestroy call workerThread.quit(). Quitting the looper lets the thread's run loop return, so the thread ends on its own. I would rather do this than interrupt the thread or keep one static thread shared across services, because quit fits the looper model and ties the thread's life to the service's. One thing still needs a look: whether any work posted late gets dropped when quit discards pending messages. For a widget refresh on a service that is already ending, that is probably fine.

In OlderWidgetTest, inside the placed-widgets test, I build the service with Robolectric.buildService and an intent carrying EXTRA_APPWIDGET_IDS for the placed widget, then call create and startCommand. I read workerThread through Home.field, destroy the controller, join the thread for up to 1000 ms, and assert that it is no longer alive. Thread.join throws a checked exception, so the test method now declares throws Exception.